When a posted voucher is annulled with a contraasiento, the trial balance and the other ledger reports drop the original voucher but still count its reversal. This makes the balances wrong. Both entries should be counted so they cancel out, and only drafts should be excluded.

Today the trial balance query in BalanceComprobacionService only counts lines whose comprobante has estado = 'asentado'. Annulling a posted voucher probably moves it to a state other than 'asentado' and posts a contraasiento that reverses it. The filter then leaves out the original but keeps the reversal, so each affected account ends up off by the reversed amount. The fix is to count every voucher that is not 'borrador'. That way the original and its contraasiento offset each other and drafts stay out. I prefer this to filtering by a list of allowed states, because any state other than draft means the voucher was posted at some point. I still need to check that no other state, besides draft, should stay out of the balance.

The same filter appears in the libro diario and mayor, the closing service, TalonService, the subsystem reconciliation, the fixed-asset transit validator and TesoreriaService. All of these need the same change, or their totals will disagree with the balance. The class Javadoc should also say that annulled vouchers are included. A test should post a voucher, annul it, and check that the account's saldo returns to zero. It should also check that a draft never contributes.